Code that holds an AccountManager cannot easily find a loaded publication by its id or the newest cached issue of a publication. Each caller has to dig through the publication list and issue list by hand and handle the not-yet-loaded cases itself. Also, a callback that only handles issue lists never receives the signed-in reader's own issues. The addCallback documentation wrongly describes it as a general update registration. These lookups and that delivery should work out of the box.

Today the interface only exposes the raw containers. getPublications() returns a PublicationList, which can be null before loading finishes, and getIssueList(publicationId) returns an IssueList. A caller that wants one Publication or the latest Issue has to combine indexOfPublication, getPublication(index), getCount and getIssue itself. I will add these as default methods so that AccountManagerImpl and any other implementers compile unchanged. The alternative, implementing them in AccountManagerImpl, would leave other implementations without them. getPublication has to cope with a null list and a negative index. getLatestIssue has to cope with a null publication, a null issue list and an empty list, and return null in all of those cases. It takes index 0 as the newest issue. That assumes the cached list is ordered newest first, which probably holds but needs a look. I am also adding getService() returning this, for callers that ask the manager for its lookup object. What those callers expect from it is still unclear to me.

Callback.onZalnoLorLoaded now has an empty default, so "my issues" are dropped unless a callback overrides it. I will make the default forward to onIssuesLoaded. Callbacks that override onZalnoLorLoaded keep their own behaviour. Callbacks that only override onIssuesLoaded will now also receive my issues there, so I need to check existing Callback implementations for that case. addCallback's doc should say it loads the reader's own issues. Tests should cover the null and unknown-id cases of getPublication, the null, empty and normal cases of getLatestIssue, and the forwarding from onZalnoLorLoaded to onIssuesLoaded.